Opening the store's "Rank" link does not give a working rank screen. The rank screen should open with three tabs, Boys, Girls and Published. Each tab should list its ranks on the left and show the first rank's books, numbered, on the right. Today the link passes no tabs. The shared two-level store screen that the rank screen builds on also offers no way for a tab screen to fill its tabs from the launch extras, refill them later, react to tab switches, or hide the tab strip while it reloads. Ranks are a main entry point of the store, so this screen has to work.

Today the two-level store activity's onCreate reads the title from the extras and calls initData, an empty hook whose comment says a tab screen fills its tab list there. It then decides whether to build its views, based on whether tabInfos is non-empty or KEY_JUMP_PAGENAME is missing. onPageSelected only records currentIndex. A subclass cannot fill its tabs from the extras at a fixed point before that check. It cannot refill them when new extras arrive, and it is not told about tab switches except by overriding the pager callback itself. There is also nowhere to keep a loading state that hides the tab strip or resumes the tab on screen. The rank activity probably relies on exactly these pieces, and openRank in JumpHelper currently builds the "/bookStore/newRank" postcard with no page list or titles at all.

I will add empty hooks to the base class. setupTabs(arguments) fills the tab list from the extras, and initTabFragments is the fallback when the extras name no tabs. onCreate calls both before initData, so tabInfos is already filled when the existing view check runs. I also add loadTabContent, which repeats those two steps for fresh arguments, marks the pages loaded and then refreshes the adapter and tab strip. onPageSelected will also set currentTabIndex and call onTabSelected. Because every hook is empty by default, other two-level screens keep their behaviour. I prefer this to asking the rank screen to override onCreate or cram everything into initData: initData keeps its meaning, and the ordering lives in one place.

The loading state goes into a small inner PageController. It has a LOADING and a LOADED state, and setting LOADING makes tabContainer invisible. Its resume method calls onShow on the fragment at currentIndex, but only when that fragment is active. It also keeps the rank screen from reaching into the adapter directly.

Several edge cases need guards. The pager adapter, the tab strip and tabContainer may not exist yet when these methods run, so each use checks for null. initPager binds the tab strip only when no adapter exists yet, so calling it twice does not rebind. resume tolerates a missing adapter or fragment. The extra fields rankTabId and selectedPosition only hold state for subclasses; the base class does not read them.

Outside this class, openRank has to pass a "pagelist" of BookLibTopRank_boy, _girl and _publish, with their titles in a "titleInfo" bundle. The page fragment needs its own hooks for rank headers, empty views and visibility changes. The rank list page has to expose its years, intro and update frequency, and the ten-year rank needs a year side bar. A test should open androidqqreader50://nativepage/Rank after the start steps. It should check that the top screen is NativeNewRankActivity and that the visible texts begin with "Boys|Girls|Published|Most read|Best scored|The books read most this week|1|". It should also check that "The Winter Mountain" appears before "|2|".